The switch-workspace auth token repository factory depends on unclear short-named types, `bi.b_2` and `yi.a_2`. It also implements the factory interface raw, with no type argument. It should use the standard dependency-injection `Factory` and `Provider` types and declare `SwitchWorkspaceAuthTokenRepository` as its product. That keeps it type-checked and readable, and consistent with the other repository factories.

Today `SwitchWorkspaceAuthTokenRepository_Factory` implements a raw `b_2`, and it holds its remote data source as an `a_2<SwitchWorkspaceAuthTokenRemoteDataSource>`. Both types come from unclear `bi` and `yi` imports. Because the interface is raw, the compiler cannot check what `get()` produces, and anyone reading the class has to guess what those types mean. The sibling factories, such as feature flag, gateway, user configuration, and this package's remote data source factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So the right fix is the same swap here, not a local alias or wrapper that would keep the unclear names alive.

I replace both imports and parameterize `Factory` with `SwitchWorkspaceAuthTokenRepository`. I change the field, the constructor parameter and the static `create` parameter to `Provider`. The body of `get()` and the static `newInstance` (or equivalent) probably need no change if they only call `.get()` on the provider, but I'll check that part. Callers that pass `a_2` instances into `create` will need updating, along with any remaining users of `b_2` and `a_2`. A compile-level test should confirm that `create` accepts a `Provider` and that `get()` returns a non-null repository built from the provided data source.